The map-backed collection classes (the key set, the entry/key view, the values view, and the slot iterator) all talk to the backing map through single-letter members on a class named `f_2`, and they build iterators from a class named `d_2`. Calls like `backing.b()`, `map.f(key)`, `map.i(idx)` and fields `s`, `p`, `m`, `k`, `l` say nothing about what they do, so nobody can read or safely change these classes. The map and iterator classes and their members should have descriptive names, with behaviour left unchanged.

Right now `KeySet` holds an `f_2` as `backing` and forwards everything to it through terse names. `getSize` reads `backing.s`. `add` calls `a(element)` and treats a non-negative result as success. `remove` calls `b()`, then `f(element)`, then `i(idx)` when the index is non-negative. `addAll`, `removeAll` and `retainAll` call `b()` before delegating to the superclass. `iterator` builds `new d_2(map, 1)`. Reading these together, `b` is the mutability guard, `f` finds a key's slot, `i` removes a slot, `a` adds a key, and `s` is the size. From the iterator and values code, `p` is the count of used slots, `m` is the presence array where a negative entry marks a removed slot, and `k` and `l` are the key and value arrays. `EntrySet` also calls `d(entry)` and `c(elements)`, which test whether one entry, or all of several, are present.

Nothing is broken. The problem is readability. I'm renaming `f_2` to `MapBuilder` and `d_2` to `MapBuilderIterator`. The members become `size`, `length`, `presenceArray`, `keysArray`, `valuesArray`, `checkIsMutable`, `addKey`, `findKey`, `removeKeyAt`, `containsEntry` and `containsAllEntries`. I prefer a real rename over adding explanatory comments or wrapper accessors. Comments would leave every call site unreadable, and wrappers would mean two names for the same thing. Once the classes are renamed, the `collections.map` imports in these files go away. Where `MapBuilder` and `MapBuilderIterator` end up living still needs a look before I commit to that package layout.

The rename has to reach every consumer at once: `KeySet`, `EntrySet`, `ValuesView` and the iterator, including its nested `Entry` class. The constant `f_2.x` becomes `MapBuilder.EMPTY`, and `KeySet.EMPTY` is built from it. Anything else in the project that refers to the old names also has to be found and updated. Behaviour must not move, even in the odd spots. `EntrySet.remove` still runs the mutability check before the lookup. The values iterator still returns null when the values array is absent. The `map.getClass()` null-check calls stay as they are.

Since semantics should be identical, tests should pin down the existing behaviour. `KeySet.add` returns true only for a non-negative slot. `remove` returns false for a missing key. Removing through an iterator deletes the last returned slot and throws `IllegalStateException` if `next` hasn't been called. Mutating operations on the shared `EMPTY` builder are probably rejected by the mutability check, and a test should confirm that.